The channel request that SwitchRunnable dispatches (case 19) still goes through the project's own HTTP wrapper types, while the surrounding code is being moved onto the real library APIs (OkHttp, media3 ExoPlayer). This path should send the same request through OkHttp directly, with the same redirects, timeouts, headers, retry behaviour and callback, so it builds and behaves consistently with the rest of the networking code. It should also always fetch fresh channel data from the network rather than risk a cached reply.

In case 19 the code takes the request spec from `first`, builds a TemplateEngine from its url and headers, and wraps the listener in a DispatchTask with code 22. It then configures a ClientBuilder. Redirects and retry-on-failure are set by assigning fields, while the 60000 ms connect and 120000 ms read timeouts are set through method calls. It builds a RequestBuilder with CachePolicy.DEFAULT, the url, a fixed header and any extra headers, and enqueues a call through HttpClient and HttpRequest, with a ResponseCallback using code 28. If anything throws, it posts a FailureTask to the main handler. These wrapper types don't fit the OkHttp-based code going in elsewhere, such as the new resolver that uses OkHttpClient and Request directly.

I'll map each step onto OkHttp's own builders. OkHttpClient.Builder gets followRedirects(true), the same connect and read timeouts, and retryOnConnectionFailure(true). Request.Builder gets the url and headers. The client is made with build() and the call is enqueued the same way. One client per call matches the current structure. A shared client would be cheaper, but that is a separate change, and I'll keep the scope tight. The cache policy becomes CacheControl.FORCE_NETWORK, so channel lists are never served stale from the cache. The spec type becomes ChannelRequest.

That cast sits outside the try blocks. Every place that posts case 19 therefore has to hand over a ChannelRequest, or it will fail before the failure path can run, and those call sites still need a look. ResponseCallback also needs checking: it has to satisfy OkHttp's callback interface now that it goes straight to enqueue.

A test should confirm several things. The built request carries a no-cache, network-only policy and the expected headers. The client follows redirects and uses the 60000 ms and 120000 ms timeouts. A response reaches the listener through the DispatchTask, and a thrown exception posts a FailureTask to the main handler.